In the gallery detail screen, copying an image out of the app's assets can fail, for example when the asset is stored compressed and cannot be opened as a file descriptor. The copy helper still hands back a Uri for the file it meant to create, so the share or "use as" flow goes on as if a real picture existed. The same screen also leaves the MediaStore cursor and the asset stream used for setting the wallpaper open. A failed copy should stop the flow quietly, and these resources should be released every time.

Right now copyAssetToPictures in this activity catches the IOException from openFd or copyAssetToFile, prints the stack trace, and then falls through to return uniqueFileUri. That Uri points at a file that is missing or only partly written. The caller builds a File from photoUri.getPath(), queries the MediaStore, and can insert a row for that path and hand it to an intent. I want the catch block to return null so a failed copy never leaves the helper looking like a success. The caller then checks for null and returns before it touches the path. That fits the existing early return when fileUri is null, which already ends the flow without a message.

I could delete the partial file in the catch and still return the Uri. But the caller would still go on to build a File and query the MediaStore for a file that does not exist. Returning null puts the failure where the caller can see it.

The MediaStore query cursor is never closed on either branch. I'll close it right after the lookup-or-insert and before the fileUri null check, so the early return doesn't leak it either. It may be null, so the close needs a guard.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in a try/finally that closes the stream. An IOException from setStream still reaches the existing catch, which resets wallpaperPending. The list activity Gallery211179 has the same copy-helper fallthrough, missing cursor close and unclosed wallpaper streams, so it needs the same treatment. Its comment saying the helper returns its URI even on failure should be reworded, though the file.exists() check can stay.

A test should make openFd fail, for example with a compressed asset. It should assert that the helper returns null and that no MediaStore row is inserted and no intent is started. It should also check that the stream is closed after both a successful and a failing setStream, and that the cursor is closed on both the found and the not-found branch.